Scale operations can only look up a command's callback by the downlink command type, but the sscore parsers and command queue name commands by their own send-command enum. Callers on that side have to convert by hand. They need a direct lookup that accepts a missing command.

Today ScaleOperation keeps its callbacks in the cmds map keyed by DownlinkCommand, and getCommandTypeCallback(DownlinkCommand) simply returns cmds.get(cmd). The sscore side identifies commands with SendCmd instead. SdkPresenter is also gaining a doSend for the sscore Command queue. So code there holding a SendCmd has no way to reach the registered callback without mapping it first. I'll add an overload taking SendCmd that converts with cmd.toDownlink() and delegates to the existing lookup. That keeps a single map and a single source of truth, and avoids building a second map keyed by SendCmd that could drift.

A null SendCmd returns null rather than throwing, which matches what callers already get for an unknown key. I still need to check that every SendCmd value has a toDownlink mapping, and what that returns for unmapped values. A test should pin down three cases: a SendCmd resolves to the same callback as its DownlinkCommand, null yields null, and an unregistered command yields null.